The search popup test only checks that the popup opens and has a results list. It never checks what a search returns, so the grouped results could break unnoticed. The test should type a query and confirm that results appear as titled category rows of focusable poster lists.

Right now the test in SearchActivityTest clicks top_search_edittext on the home view, takes the latest dialog from ShadowDialog, asserts that it is showing, and asserts that search_results_recyclerview exists. That is a smoke check. It says nothing about the shape of the results. The popup probably fills that list with one row per group, each row a search_group_item that holds a title and a horizontal list of posters. I want the test to check that layout.

So I type "lights" into top_search_edittexts in the popup. Then I poll until the results list has children, idling the main looper in 100 ms steps and sleeping briefly in between, with a 10-second cap. The search is probably asynchronous, so one idle pass may not be enough. After that I check the first child: its category_title should read "TV SHOWS", and its horizontal_recycler_view should be a FocusableRecyclerView. The expected "TV SHOWS" title depends on the test data returning a TV match for "lights", which I still need to verify.